When the option to block identical consecutive SMS is on, a duplicate message is still fully prepared, including a contact-name lookup, before it is discarded. The receiver should skip that lookup for messages it is going to ignore anyway.

Right now onReceive assembles the message body and takes the originating number. It then builds the SMS object straight away, and that calls findContactName. Only after that does it check the block-equal preference against lastSms. So every blocked duplicate pays for a contact query whose result is thrown away. The fix is to run the duplicate check on the raw number and message.toString() first, and construct the SMS only once we know it will be kept. The alternative would be to make the lookup lazy inside SMS, but that touches another class for no gain. Comparing against message.toString() should give the same result as sms.getMessage(), assuming the constructor stores the text unchanged, which I should confirm. lastSms is still updated only for messages that pass, as before.

The test for blocked duplicates keeps asserting that no service is started. While I'm in the test class, I'll fold the repeated sendBroadcast-then-idle pairs into one broadcast helper, since that sequence recurs in several places.